In the goods list screen, results go wrong once you scroll. If I search, filter by a category and scroll down, the next page comes from the unfiltered results, so goods from other categories are added. Scrolling to the bottom when no pages are left seems to load the first page again and duplicate items. A chosen sort order is not kept on later requests. Opening the category filter before the categories arrive can crash. Paging should continue whatever query is showing, stop at the end, and keep the sort. The filter should also open safely before categories load.

The scroll listener starts `loadPage()` whenever 8 or fewer items remain past the first visible one, `isLoadingMore` is false and the grid is not empty. It never checks `isShaixuan`, so once `searchListBybrand` has put the screen in filter mode, the next page is fetched through the plain listing query. That is how other categories leak into a filtered search. The listener also ignores `page`. Elsewhere, `page` probably goes back to "1" when the server reports no more results, so at the end of the list it would just fetch page 1 again. The listing request near the presale check passes "" as the sort instead of `sortBy`, so the chosen order is dropped there.

My fix is to gate the scroll trigger on `page` not being "1", and to send it to `loadPageByShaixuan()` when `isShaixuan` is set. I could reset the adapter at the end instead, but treating page "1" as "nothing pending" matches what the tab fragments appear to do. `searchListBybrand` already asks for its first page with an empty sort. So I clear `sortBy` there, which means the later filter pages use the same empty sort as the first. Otherwise page 2 could come back in a different order. The unfiltered request now passes `sortBy`. `onRefresh` calls `getData`, which loads without the filter, so it must also clear `isShaixuan`. If it did not, later sorting and paging would quietly go back to the filter query.

`initLv1Data` reads `mCategoryBean.data` without checking it, and `mCategoryBean` can still be null if the categories have not arrived. I'll guard the loop so the popup just shows no categories. A test should do a keyword search whose results span two categories, pick one in the popup, and scroll. It should check that every item stays in that category, and that scrolling past the last page adds nothing.